The hand-written Dagger component in ScreenComponent is hard to read. Its Builder and impl keep fields with names that do not match what they hold: the ServiceLocator sits in a field called viewModule, NetworkModule in settingsModule, DataModule in fragmentModule, AppContext in resourceStoreModule and the factory in screenModule. Every value from Preconditions also goes through a redundant cast, which forces extra imports. I want the fields and constructor parameters named after their types and the noise removed, with identical behaviour. That way the wiring in screenViewModel() and getTicketingProductsAction() can be checked at a glance.

Right now ScreenComponent.Builder collects five dependencies: ScreenViewModelFactory, AppContext, DataModule, ServiceLocator and NetworkModule. It stores them under names from some other layout: screenModule, resourceStoreModule, fragmentModule, viewModule and settingsModule. The public setters are already named after the types (appContext, networkModule, dataModule, serviceLocator, screenViewModelFactory), so the only mismatch is between the setter names and the field names. build() checks all five with checkBuilderRequirement and passes them to ScreenComponentImpl. The impl keeps four of them and ignores the AppContext, as the existing comment says.

The names cause real confusion when reading the wiring. The comments in the impl have to explain that "settingsModule supplies both the product repository and the time formatter." That note is only needed because the name hides that it is the NetworkModule. Each value from Preconditions.checkNotNull and checkNotNullFromComponent is also cast to the type it already has. Those casts are the only reason ProductRepository, ApiService, FormatMoneyAction, PurchaseTicketingProductsAction and TimeFormatter are imported. Both checks are generic and return the argument's type, so the casts do nothing.

My plan is to rename each field and impl constructor parameter to match its type and setter, drop the casts, and drop the imports that only the casts used. ServiceLocator stays imported because it is still a field type. I am keeping the public surface exactly as it is: the setter names, build(), the ScreenViewModelProvider interface and screenViewModel(). Callers should not notice anything. I considered also removing the unused AppContext parameter from the impl constructor. I am not doing that here, because the build() comment describes that parameter deliberately, and changing the constructor goes beyond a readability cleanup. The self-reference field impl stays too.

The risky part is the argument order in ScreenViewModels.create. The comment says it must be: products action, money formatter, time formatter, purchase action. During the rename I have to keep formatMoneyAction and purchaseTicketingProductsAction coming from the serviceLocator and timeFormatter from the networkModule. In getTicketingProductsAction, productRepository must still come from networkModule and apiService from dataModule. Several of these have similar types, so a slip in the mechanical renames could still compile. I will compare each call site carefully against the old mapping: viewModule becomes serviceLocator, settingsModule becomes networkModule, fragmentModule becomes dataModule. The constructor assignments also need to keep each parameter going to its own field, even though they are assigned in a different order from the parameter list. I will also update the comments that name fields so they read networkModule and dataModule.

Removing the casts relies on the type inference of Preconditions' generic methods. That holds for checkNotNull(T) and checkNotNullFromComponent(T) in dagger.internal. If any provider method returns a wider type, the compiler will report it and I will look again. Nothing else in the project refers to these private fields, so no other file needs to change.

A test should build the component with all five modules and check that screenViewModel() returns a model wired to the expected collaborators. It should confirm that the time formatter and product repository come from the NetworkModule, and the money and purchase actions from the ServiceLocator. A second test should leave out each builder input in turn and confirm that build() still fails. That covers AppContext too, even though the impl never stores it.